The Robolectric start-up walkthrough that screenshots the first few screens does not reliably begin at the app's splash screen. The app declares more than one launcher entry, and the walk starts from whichever one the package manager happens to list first. It should always start from the splash screen. The log should also show every launcher entry found, so the order is visible. The walk must not crash when a screen hands off to an intent that names no component.

Right now the test builds a MAIN/LAUNCHER query for the package, calls queryIntentActivities, and takes entries.get(0) as the starting activity. The manifest has two launcher entries, the splash and a photo-effect home. The order queryIntentActivities returns is not something I want the walk to depend on, and when the home comes back first the screenshots skip the splash entirely. I'll name SplashActivity directly as the start rather than trying to sort or filter the resolved list. Filtering by name would amount to the same hard-coding with more code. I still print each resolved entry so a mismatch between the manifest and the query is easy to spot.

The loop has a second weak point. It reads intent.getComponent().getClassName() for whatever getNextStartedActivity returns. An implicit intent, such as a share or a view action, has a null component, and the loop would throw a NullPointerException on it. I'll guard the loop condition on the component being non-null and stop there, then print that final intent so the hand-off is still recorded. The limit of 6 steps and the per-step screenshot naming stay the same. The test should show that the first saved screen is the SplashActivity one.